Several sidebar fragments contain casts that do nothing. One example is wrapping a `findViewById` result in `(View)`, since that call already returns a View. These casts trigger "redundant cast" warnings and clutter the code. I'd like them cleaned up without changing any behavior.

In the custom sidebar fragment's view setup, `customProgressBar` is assigned from `customView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast has no effect. The IDE flags it as redundant, and it makes the line look as though a narrowing is happening when none is. The cast that matters is the next one, `(AnimationDrawable) customProgressBar.getBackground()`. It stays, because `getBackground` returns a general Drawable.

I'm dropping only the `(View)` cast. The neighbouring `(LinearLayout)` and `(Button)` casts stay because they really narrow the type. The same pattern is in the Facebook fans and common webview fragments, along with a `Map` cast and a `List` cast elsewhere that are already typed correctly, so I'm cleaning those up in the same pass. Nothing changes at runtime, so there is no new behavior for a test to pin down. What to confirm is that everything still compiles without new warnings and that the loading animation still starts.